When two projects are open in the same IDE session, the logger mixes them up. Opening a second project takes over the first project's name and base path, so the first project's history and its zip export can end up pointing at the wrong project. Each open project should keep its own identity for logging and zipping, however many are open. Line counts should also treat a Windows "\r\n" ending as one line break, not two.

Right now ProjectLogger holds project, projectName and projectBasePath as static fields, and the constructor assigns them from whatever project it receives. The code even carries a comment admitting that each new ProjectLogger overwrites them for every instance. ProjectZipper.zip() reads ProjectLogger.projectBasePath and ProjectLogger.projectName directly. So with two projects open, the last one opened wins everywhere. Anything in the first project that reads these fields, including a click on its zip button, probably acts on the second project.

I'll make the three fields instance fields. Then the zipper can no longer reach them statically, and I'd rather not bring back a static lookup or a map from project to logger. Instead zip takes a Project and reads getBasePath() and getName() from it. The logger's button passes its own project, and ZipProjectAction passes e.getProject(). I still need to check what that action does when there is no current project.

While I'm in here I'll fix two smaller faults. The history writer opens a FileWriter and a BufferedWriter in a plain try. I'll use try-with-resources so both are closed even if a write throws. countLines lists the alternatives as \n, \r, then \r\n, so the \r alone matches first and a "\r\n" ending counts twice. Putting \r\n first fixes that.

The test should open a second project partway through the first project's edits, close it, and then check that the first project's log still holds its own entries.